A packed viewer file (.kpz) whose name contains commas, such as "plan,neu,2.kpz", is no longer recognised as a KPZ file when opened, so its points cannot be read back. Such files should be detected as KAF_KPZ and load normally, whatever the file name.

GeoFile.getFileTyp probably decides the format by looking at the file's first line. For a zip, that line holds the local header with the entry name and some packed bytes. When the name carries two commas and no bracket, the line likely matches the check for a comma-separated text format before the KPZ case is reached, and the file is then handed to the wrong reader. I would rather recognise the zip by its leading signature bytes, or test for KPZ before the comma heuristics, than tighten the comma rule. Tightening that rule would put real text files at risk, and the entry name is user-controlled anyway. The exact ordering in GeoFile still needs a look.

The test clears the database and stores one Punkt (2001, 4512300.5, 5712400.25, 12.5f). It writes "plan,neu,2.kpz" with KpzWriter and asserts that GeoFile reports KAF_KPZ. It then clears the database again, reads the file back with KpzReader and checks the point's number, coordinates and height. That covers both the detection and a full write-and-read round trip.